The code that places actors into the scene computes tile positions, the tile-centre check, scene coordinates, the height lookup and the orientation from old position and orientation reads. The other scene-update code reads these values another way. This file needs to read them the same way the rest of the scene code does. Then an actor's tile, its centring and its placed position and facing agree with what the other entity walks and the destination check compute, and the file keeps building against the current actor fields.

Right now this file derives tileX and tileY by multiplying actor.fineX by 2098213139 and actor.fineY by 949760027, then shifting right by 7. It checks for the tile centre by testing that the low seven bits equal 64. It then passes the same products to client.scene.addEntity, along with a height from SampleLoop.getInterpolatedHeight and orientation times 1764819591. The surrounding code has moved to localX and localY, each paired with its own multiplier: 171470795 for X and 826764905 for Y. SceneEntityManager already uses those multipliers, and PageLoader and CameraY switch to the same pairing. Orientation elsewhere now uses -376471767. If this file keeps its old reads, it probably won't compile against the actor class. Even if it did, it would compute tiles that disagree with the other walks.

I'll switch each read of the X and Y position and the orientation to the pairing the rest of the code uses. That covers the tile shift, both centre tests and every argument to addEntity, including the two coordinates inside the height lookup. The multipliers are unclear on their own, so I'll copy them exactly from the other call sites rather than derive them. Everything else stays as it is: the size term with -997125952 and the minus 64 offset, the added 60, the plane multiplier, the key adjustment and the state guards. The comment about 1/128 tile units, where 6464 is tile 50 and 64 is the centre, still holds.

A test should place an actor at local 6464,6464 and confirm it maps to tile 50,50 and counts as centred. An actor one unit off centre should fail the centre check, and a negative position should fail the tileX >= 0 test. The coordinates and orientation passed to addEntity should also match what the other scene-update paths would compute for the same actor. I still need to check for any remaining fineX or fineY readers in files I haven't looked at.